Dropbox backups in CloudBackupTask have several reliability problems. If listing a Dropbox folder fails, the run continues as though the folder were empty, which can lead to wrong uploads or deletions. Folders with more entries than one listing page returns are read only partially. A file written during download is never closed. Cancelling the task sends an error to the callback from the worker thread, and it can send it more than once. The goal is for a listing error to end the run, for complete folder contents to be read, for download streams to be closed, and for cancellation to be reported once, on the UI thread.

Right now getDropBoxFiles catches DbxException, stores it in mException, and returns whatever list it has built, which is always empty. In the Dropbox branch of the task, the caller puts that list straight into fileListDropBoxOrGoogleDriveMedia and fileListDropBoxOrGoogleDriveThumb and keeps going. Further down there is a list of files to delete at the end. That means a temporary network error looks exactly like an empty remote folder, and the comparison that follows works from a false picture. The fix I want is to return null on error and have the caller return false as soon as either list is null. Null is a clear marker for "we don't know". An empty list stays reserved for a folder that really has no entries, including one that was just created.

The listing has a second flaw. It calls listFolder once and iterates only getEntries(). Dropbox pages its results, so for a large media folder the list is cut short, and files beyond the first page look missing. I'll keep the first ListFolderResult and loop on getHasMore(), calling listFolderContinue with the cursor and adding each page's names. A DbxException thrown mid-pagination falls into the same catch and also returns null. That's correct, because a partial list is as misleading as an empty one.

In the download path, the result of downloadBuilder(...).start().download(outputStream) is written to outputStream, and nothing shown ever closes that stream. Before the code goes on to read the file back for the preferences restore, I'll wrap the download in try/finally and close the stream there. The finally block runs even when the download throws. If close itself throws, that exception would propagate, which seems acceptable.

Cancellation is the threading issue. checkIfCancelled runs in doInBackground, sets mException, and calls mCallback.onError directly, so the callback runs off the UI thread. It also fires on every check made after cancel. I'll take the callback call out of checkIfCancelled but keep setting mException and returning true. Then I'll override onCancelled(Boolean), which AsyncTask runs once on the UI thread after doInBackground finishes on a cancelled task, and call onError there. The Callback interface comment can then say all callbacks arrive on the UI thread. I'm not touching onPostExecute, since AsyncTask doesn't call it after cancellation. I should still confirm that nothing else in the task delivers onError from the background.

One edge case: a listing failure now returns false instead of continuing. Whatever onPostExecute does with a false result and a set mException becomes the user-visible error. That path probably already reports mException, but I need to check it. The Google Drive branch is unchanged. googleDriveApi.getFiles may have the same empty-on-error behaviour, and that deserves its own look.

Tests should cover these cases. A DbxException from listFolder, and one from listFolderContinue, should each make the task return false without reaching the upload or delete steps. A listing whose first page has getHasMore() set should produce names from every page. A missing folder should still be created and yield an empty list. The output stream should be closed after both a successful and a failing download. Cancelling partway through should produce exactly one onError, delivered on the main thread.